In the connections screen, the follower count comes from the size of the following list instead of the followers list, so it is wrong. When a fetch returns no rows, the cached following and follower lists keep stale entries. The count and both caches should always match the latest result.

Right now, inside the branch where rvListfollowers has entries, followersCount is set from rvList.size. That is the following list, so the count is wrong whenever the two lists differ in size. The fix is to take it from rvListfollowers.size. The caches have a related problem. items is only assigned when rvList has rows, and itemFollower only when rvListfollowers has rows. So an empty response leaves the previous data cached, even though the tab click has already cleared the visible list. Anything that later reads items or itemFollower probably sees entries that no longer exist.

I'll assign both items and itemFollower unconditionally after the response is processed. The size checks will still guard the adapter setup and the follower count, so an empty result leaves the list blank as before, and the caches now agree with it. I'll also update the comment.

A test should check three things. First, when followers and following differ in size, followersCount equals the number of followers. Second, after a populated response and then an empty one, both caches are empty. Third, the adapters are untouched for empty results.